The image viewer's download test checks the progress ring and the saved file using a plain file URL. For that page, the thumbnail and the full picture are the same URL. Real viewer pages get a topic picture's thumbnail URL, and the viewer downloads the full-size picture into a file of its own. The test therefore does not cover the case users actually hit, and it needs an awkward workaround for the shared cache file. It should use a real topic picture's thumbnail and confirm that the full picture downloads with progress.

Today `downloadsWithProgressShowsPageNumbersAndSaves` opens the viewer on three plain server files, the third being `splash.png`. After turning to page two, it runs the main looper one task at a time to catch the progress ring before the third picture arrives, then checks the file at `cachePath(a, base + "splash.png")`. Its comment explains why the download task has to run at once through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`: the page's thumbnail loader fetches the same URL into the same cache file, and a download that found the file already there would show no progress. That collision only exists because the page's URL is a file with no separate thumbnail, which is not how topic pictures reach the viewer.

I want the third page to be a real topic picture. I write the bytes of `splash.png` into a `big.jpg` in the app's files dir, sign up a user, and post a topic with that picture. I read the picture URL from the topic list's `Pics` field and hand the viewer its thumbnail form, with `.jpg` replaced by `_100.jpg`. The expected saved file becomes `cachePath(a, full)`. This relies on the stored picture URL ending in `.jpg`. If it didn't, the replace would silently pass the full URL, so that assumption is worth keeping in mind. I keep the executor override so the download runs inline and the looper can still observe the ring, and I drop the stale explanation from the comment.

Posting a topic needs the multipart `addTopic` helper and `topics`, which are private in `TopicTest`. I move both into `AppTestBase` as protected and bring along the `RequestParams`, `File` and `JSONArray` imports. `TopicTest` then loses its copies and the imports that only they used. The test should still pin the "1/3" and "2/3" page numbers, a ring shown before the picture, and the full picture saved under its own cache path.